The video-quality feedback list items, including the star rating item, no longer fit the adapter item base class and the custom rating bar as they now stand. Each item must keep supplying its layout, and the star item must still show and report ratings.

Right now FeedbackStarItem overrides layoutId as a Kotlin property and drives CustomRatingBar through setRating and setRatingChangeListener. The base adapter item type probably now declares the layout as an overridable getLayoutId() method rather than a property. CustomRatingBar probably now exposes rating and ratingChangeListener as settable properties. So I make each item override getLayoutId() returning the same layout resource, and assign the rating bar's properties directly. I could add a property shim in the base class instead, but that splits the API for little gain.

The fallback stays the same: with no rating, the bar shows 0 stars, and the listener still updates rating and calls ratingListener only when fromUser is true. TextAnswerItem, TitleItem, SubmitItem and both FeedbackCheckBoxItem classes need the same override. Any other BaseAdapterItem subclasses still need a look. A test should check that each item inflates its layout and that only user-driven rating changes reach the listener.